The splash screen and the other activities extend an opaque base class, f.d_2, and configure the action bar through unclear calls: s(), a() and b(). Nobody can tell what these calls do. They should use the standard support-library activity and action-bar API so that the code is readable and maintainable.

MainActivity currently extends f.d_2. In onCreate it fetches an f.a_2 through s() and calls a() and b() on it. From the names alone I cannot tell which action-bar settings these apply. The same pattern repeats across the activities: Renrizo, Incorrecto, Inicio, Opciones2, Correcto, Puntuaciones, ListaOpcionesHimnos, Niveles, Historia and others. I plan to replace the base class with AppCompatActivity and use getSupportActionBar(). I read a() and b() as showing the home element and setting the launcher icon, so I will map them to setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher). That reading is an inference, and I should check it visually on a device.

I will not write a shared base class. Every activity just needs to use the standard API directly, the same way. One edge case is that getSupportActionBar() returns null under a NoActionBar theme. The old code didn't guard against that either, but the themes still need a look. A test should launch MainActivity and confirm that the action bar shows the launcher icon.